Two crashes on the Mine screen need fixing. Tapping the rating entry ("给予好评") on a device with no app store installed crashes the app, because nothing handles the market link. With no store, the tap should do nothing. With a store, it should still open this app's page. Also, if the user taps clear-cache and leaves the screen before the one-second confirmation appears, the app can crash when it tries to show the dialog. Leaving during that second should end the clean-up quietly.

In MineFragment, the rating item builds a market URI for the app's own package name and starts it as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException. I could check resolveActivity first. On recent Android, though, that depends on package-visibility declarations. Catching the exception around startActivity is simpler and handles exactly the case that fails. The catch stays empty, since doing nothing is the wanted behaviour. I'll update the comment to say so.

clearCache launches on GlobalScope with Dispatchers.Main, waits 1000 ms, and then calls requireContext() to build the AlertDialog. GlobalScope outlives the fragment, so if the fragment is detached during the delay, requireContext throws on the main thread. Switching to the fragment's lifecycleScope cancels the coroutine when the fragment is destroyed, so the dialog code never runs. I keep Dispatchers.Main, drop the GlobalScope import and add the lifecycleScope one. viewLifecycleOwner's scope would also work, but the dialog uses only the context, not the view, so the fragment's own scope is the better fit.

Tests should cover both paths. With Robolectric's checkActivities(true) and no store registered, tapping item 2 must start nothing and not crash. With checking off, the same tap must still produce an ACTION_VIEW intent. For the cache case, the test builds a MainActivity, opens the mine tab, taps clearText, and then pauses, stops and destroys the activity. It then idles the main looper past two seconds while capturing uncaught exceptions, and expects none. The existing check that the "清理缓存完成" dialog still appears when the user stays on the screen must keep passing.